The bottom-sheet item adapter refers to a dp-conversion helper by the unclear name i_2, and it imports ResourceUtils from a package that no longer matches where that class lives. The adapter should use the properly named utilcode dp-to-px converter and the current ResourceUtils location, so it compiles with the rest of the consolidated utilities and reads clearly. Item padding must stay at 15dp.

Right now the adapter builds each row as a single-line, centred text view. It sets the vertical padding with i_2.b(15) and pulls ResourceUtils from the resource package. The name i_2 says nothing about what the call does, and the ResourceUtils package has moved. BottomSheetDialogs, the class that builds this adapter, is being switched to app.image.ResourceUtils and ConvertUtils.dp2px in the same pass. If the adapter kept the old references it would clash with its own dialog, and it would probably stop compiling once the old classes go away. So I switch the import to ConvertUtils and call dp2px(15) for both top and bottom padding. I move ResourceUtils to app.image. I could keep a local alias, or wrap the conversion in a small helper, but that would just bring back the unclear name. Using the library call directly matches the other files.

The padding value, text size, gravity and single-line flag all stay the same. Only the names the conversion and resource helpers are reached by change. I still need to check how this file uses ResourceUtils past the import, because the dialog is moving from getItemBackground to getItemBackgroundRes. If the adapter calls that method too, the call has to be renamed as well. A useful check is that a rendered row still gets 15dp of vertical padding in px, and that the module builds.